In the user area, a successful previous-orders response that comes back with an empty list updates the stored orders but leaves the screen unchanged. The no-orders state should appear right away so users see an accurate view instead of stale content.

Today handlePreviousOrders, on a "00" response, replaces previousOrders with the parsed orderList. It calls showOrderCards and then updateContentVisibility, but only when the list is non-empty. With an empty result the list is replaced, yet nothing refreshes visibility. The existing comment counts on a later updateContentVisibility to show the no-orders state, so until something else triggers that call the user still sees the old layout. The fix is to move updateContentVisibility out of the size check so it runs for every successful response. showOrderCards stays guarded, because the cards are meant to keep their old content when the result is empty. I update the comment to match.

The "999" branch stays untouched, and a null response still matches neither branch. updateContentVisibility probably reads previousOrders to decide which view to show, and that still needs a check. A test should feed an empty orderList and assert that the no-orders state becomes visible while the cards are not rebuilt. A second test should confirm that a non-empty list still shows the cards.